Alert dialogs across the app are shown through `UiHelper.showDialog` with bare literals `0` and `1`. Nobody reading the call can tell what those arguments mean. The calls should say plainly which background colour and window feature they use, and the dialogs should look and behave exactly as they do now.

In this activity, the back and home touch handlers each build an `AlertDialog` and pass it to `UiHelper.showDialog(0, alertDialog.getWindow(), alertDialog, 1)`. The same call appears in many other activities and fragments. The `0` is probably a background colour and the `1` a window feature request. A reader has to open `UiHelper` to confirm that. I plan to use the framework constants with those same values: `Color.TRANSPARENT` is 0 and `Window.FEATURE_NO_TITLE` is 1. That makes every call site self-describing and leaves runtime behaviour unchanged.

I considered adding named constants inside `UiHelper` or a no-argument overload. The Android constants already carry the meaning, though, and they keep the signature as it is. Any file that lacks the `Color` or `Window` import needs one. This file needs `android.view.Window`, and `Color` is probably already imported here. Since the values are identical, a behaviour test adds little. It is enough to check that the dialogs still render without a title on a transparent background.